The subcomponent factory for RelatedRecordsFragment takes its app component as a parameter whose type is the backtick-quoted top-level name `DaggerCRMAppComponent$CRMAppComponentImpl`. Other code refers to that class as DaggerCRMAppComponent.CRMAppComponentImpl. The factory should accept the implementation by that nested name so it lines up with its callers and compiles.

Today `DaggerCRMAppComponent$RelatedRecordsFragmentSubcomponentFactory` holds a `@JvmField` `cRMAppComponentImpl`, and its type is written as a dollar-named top-level class. Its create method makes a new module on each call and passes the app component on to the subcomponent. The sibling factories for SettingsActivity, RecordSignalsFragment, SearchMainScreen, SDKHostFragment and others are all moving to the nested type DaggerCRMAppComponent.CRMAppComponentImpl. If this factory keeps the dollar-named type, it probably no longer matches what callers pass in.

I'll change only the constructor parameter type and leave the class name, the per-call module and the create body alone. Some siblings also point their returned subcomponent impl at the nested form. Whether `DaggerCRMAppComponent$RelatedRecordsFragmentSubcomponentImpl` resolves as written still needs a look. A compile check that the component instantiates this factory, plus a check that create returns a fresh injector each time, should cover it.